Some ScreenRenderer drawing helpers ignore the position arguments their callers pass. drawSpriteAt always draws at the left edge. drawHLine always starts at x zero. drawRectOutline always draws at the top-left corner. Sprites, lines and outlines therefore appear in the wrong place on screen. Each helper should honour the coordinates it is given.

Right now drawSpriteAt hands drawSpriteRaw a literal 0 in place of offX, so the horizontal offset is lost while offY still works. drawHLine calls graphics.drawLine(0, y, length, y), which throws x away. Because the underlying call takes an end x coordinate, its third parameter is really an end point, not a length. drawRectOutline passes 0, 0 to graphics.drawRect, so the outline is pinned to the origin whatever x and y are.

The fix is to forward the real arguments. For drawHLine I'm renaming length to x2 and passing it straight through as the end coordinate. The alternative, x + length, would change what every existing caller with a non-zero x means by that argument. Callers that pass a real length starting from zero probably still need a look. I'll leave drawSpriteOrigin and fillRectSafe alone for now.

A test should draw each helper at a non-zero x and y and check that the pixels land at those coordinates. For drawHLine, it should check that the line spans from x to x2.